The navigation and location callbacks in HomeActivity still use the placeholder parameter names arg0 and arg1. These cover route-guidance info, navigation sound prompts, waypoint arrival, car location updates and route-request state. The names say nothing about what each value is, so anyone reading the speed conversion, the "only type 2 goes to the board" rule, or the check for route state 1 has to guess what is being tested. I want each of these parameters to have a name that describes its contents, with no change at all to behaviour, so the guidance code is easier to read and maintain.

HomeActivity implements several navigation-engine callbacks, and each receives its data through parameters named arg0 or arg1. updateNaviInfor reads a DGNaviInfo for the current road name, remaining route time, segment and route remaining distance, next road name and the turn icon index. playNaviSound takes an int and a String. It speaks the string through TTS.TTSPlay with 12000, and when the int equals 2 it also posts a TtsMessage to BoardManager. arriveWay takes an int that it ignores, then ends guidance. carLocationChange copies a CarLocation's longitude, latitude, speed and direction into currentLocation, the map page, AppStore and the speed and camera checks. setRouteRequestState broadcasts its int as the "routestate" extra and starts guidance 1 s later when that int is 1.

Nothing is broken. The problem is readability. With a name like arg0, a condition such as arg0 == 2 or arg0 == 1 tells the reader nothing, and arg0.m_Speed / 3.6f only makes sense because of the comment above it. The comments already describe these values as a sound type, a car position update and a route-request state, so the names should say the same thing.

I am going to rename each parameter to fit what it carries: naviInfo for the DGNaviInfo, soundType and text in playNaviSound, wayId in arriveWay, carLocation for the CarLocation, and state in setRouteRequestState. Every reference in the method bodies changes with the name. I could also pull the magic numbers 2 and 1 into named constants. I am not doing that, because I can't see what other values the engine defines, and naming them would be a guess. A pure rename keeps this change mechanical and easy to check. wayId is my best reading of an argument the method never uses, so it is probably an index or id of the reached waypoint. That guess costs nothing, since the body does not depend on it.

The main risk is a missed reference, or a collision with a field or local variable. In carLocationChange the field currentLocation already exists, so I avoid that name and use carLocation. The CarLocation type stays distinct from the android Location the method builds. In updateNaviInfor there is a local named lenth, and naviInfo does not clash with it. The locals time, hour, dis and disU are untouched. Renaming parameters in Java does not affect overriding. The methods keep their @Override annotations and their signatures, types and order, so the engine interfaces still bind to them. Nothing outside this file needs to change.

The behaviour has to stay exactly as it is. The time is still divided by 60 and clamped to at least 1. The distance formatting thresholds and units stay the same, and so does the icon resource name built with the icon_2000 prefix. Speed is still divided by 3.6f before setSpeed, coordinates are still multiplied by 1e6 and cast to int for GeoPoint, and checkOverSpeed and the camera speed comparison still get the raw km/h value. The empty block after the camera type 1 speed comparison stays empty. This rename is not the place to give it a body.

Tests can only confirm that nothing moved. A unit test for playNaviSound should check that type 2 reaches the board and that other types are only spoken. A test for setRouteRequestState should check that the broadcast carries the same "routestate" extra and that only state 1 schedules StartGuideTask. A test for carLocationChange should check that it does nothing until locationFinish is set, and that an input of 72 km/h is stored as 20 m/s. A successful compile already shows that no reference to arg0 or arg1 is left in these methods.